When a group-list response reports "SUCCESS" but has no "data" array, the handler crashes with a NullPointerException and the failure never reaches the listener. Such a response should instead be reported as the usual -10000 error, the same as malformed JSON or any non-SUCCESS command.

GroupListHandler parses the JSON and, when "command" equals "SUCCESS", reads "data" with optJSONArray. That call returns null when the key is absent. The loop then calls data.length(), which throws NullPointerException. The existing catch handles only JSONException, which is where the -10000 error is reported, so the NPE escapes and the caller gets no result. I could add a null check and an explicit error path. Switching to getJSONArray is simpler: it throws JSONException when the key is missing, or when its value is not an array, and both cases then land in the existing catch. That keeps a single error route and the same code.

An empty "data" array still gives an empty item list, which is correct. A test should feed a SUCCESS response without "data" and assert that the listener gets -10000 and nothing is thrown. It should also cover "data" being a non-array value. Other handlers in the project probably use the same optJSONArray pattern and still need a look.